The order detail workflow cannot go past diagnosis. Staff need to record a diagnosis result with its outcome and estimate, then record the customer's answer to the quote (accept, reject, ask for info, call requested, notified). Each step should appear in the order's timeline and status history the way the workflow actions expect. Today there is nothing in the notification service that those actions can log to, so the flow is blocked.

Today NotificationService already has record, which writes a status change, and publish and buildNotification, which build and emit a TimelineEventEntity. The workflow actions (CompleteRepairOrderAction, RepairOrderFeedbackTask, OrderActionCoroutine) call it under other names: logStatusChange, insert, post, buildEvent, logFollowUpState and recordCustomerNotification. RepairOrderService exposes the same service as timeline and notifier. So I mostly add thin delegating methods and no new storage. logStatusChange forwards to record, insert and post forward to publish, and the short buildEvent forwards to buildNotification.

The feedback event is the real addition. A customer's answer has to be stored on the event itself as feedback, together with the time it was given, so the longer buildEvent builds a TimelineEventEntity directly. It maps HandlingAction onto FeedbackType by ordinal, which only works while the two enums keep the same order. The HandlingAction enum states that it follows FeedbackType's order, so I rely on that; a reorder of either enum would silently mislabel answers. The follow-up state has no column and no event type, and the order row already holds the accepted or rejected answer. For that reason logFollowUpState and recordCustomerNotification stay no-ops rather than writing duplicate rows. A test should drive the order from diagnosis to a result and then to an answer. It should check the order's status, estimate and customerActionStatus, and count timeline rows so that no extra event appears.